The null-parameter checks in TaskRunnable's web-view error callbacks go through a helper named io.flutter.view.m_2.i. The name is unclear and says nothing about what the call does. Anyone reading these paths has to look up the helper to learn that it is just a non-null argument check. These call sites should use the standard, self-describing null-check that the rest of the codebase is moving to. Behaviour should stay the same, and readers should see the intent at a glance.

In both web-resource error branches of TaskRunnable, the one that builds compatReply with ReplyCallback(18) and the one that builds platformReply with ReplyCallback(26), the code calls io.flutter.view.m_2.i on the web view, the request and the error. Each call passes a label: "webViewArg", "requestArg" and "errorArg". Only after that does it read the registrar. From the argument-plus-name shape and from how other files use it, m_2.i is probably the Kotlin non-null parameter check. The other files I'm touching swap the same helper for Intrinsics.checkNotNullParameter with identical labels, so I'll do the same here. That way the check reads as what it is, and every file agrees.

This is a straight swap. I'll add the kotlin.jvm.internal.Intrinsics import and keep every argument, label and the order of the calls, so an incoming null still fails before any registrar work. I'm not replacing it with Objects.requireNonNull, even though java.util.Objects is already imported. That call probably throws a different exception with different message text, and I don't want behaviour to drift. I should confirm that the Kotlin stdlib really is on this module's classpath. I should also check whether m_2.i has callers left anywhere before deciding what to do with it. A test should pass null for each of the three arguments in both branches and check that it fails with the named parameter, and that non-null inputs still reach the registrar.